The SquadLeader class is hard to read and maintain. Its constructor names its parameters "category" and "direction", but the second one is really the species index used to look up the unit definition and set the leader's kind. setMember uses vague names, and handleKey calls its argument "id" when it is a step number. tryAdvance says nothing about its real job, which is checking whether the squad is beaten. The static members array is reached through "this", and some casts are redundant. I want the class cleaned up so the names match the meaning, with no change in behaviour.

Right now the SquadLeader constructor takes (x, y, category, direction). It passes direction both to the superclass and into UnitDefinition.all[direction].sprite, then stores it in the static SquadLeader.kind. Later it calls setDirection((byte) 1) with a real direction. Calling the same parameter "direction" is misleading, because it clearly indexes a unit-definition table. I rename it to species, and the third parameter to code, which is less loaded than "category". The super call and the kind assignment stay the same apart from the names.

tryAdvance is a poor name. Its condition checks whether any of the three members is non-null and not yet beaten, or whether the leader is still pathing. The branch bodies fall partly outside the lines I am touching, but the name should describe that squad-beaten check. update returns early when it reports true. Since the name is only meant to describe the condition, I call it fallIfSquadBeaten. It is protected final, so no subclass overrides it, but other classes in the package could still call it, and I need to search the project for callers before renaming. update is the caller I know about, and it gets the new name. I leave the logic alone.

handleKey's argument is compared against 10, 11, 12 and so on, and only while slot == 3. These look like steps in a scripted sequence rather than key ids, so I rename it to step, both in the switch and in the return expression step == 11. handleKey overrides a Creature method, so renaming the parameter does not affect dispatch. setMember's parameters become member and index for the same kind of clarity.

release reaches the static members array through this.members. That works, but it suggests per-instance state. I switch it to SquadLeader.members to match the rest of the class. The behaviour does not change: the method still releases each non-null member, removes this unit and all three member slots from the tracker (null slots included, as before), and then nulls the array.

I also drop casts that look redundant. In the Monster construction I remove (short) on super.posX and the (AnimationSet) cast on super.animSet, and in selectNext I remove (short) on super.counts[super.slot]. These are only safe if posX is already a short, animSet is already declared as AnimationSet (or a subtype Monster accepts), and counts holds shorts, or delay's type otherwise accepts the value without narrowing. I have to confirm those field types in Creature first. If any of them differs, I keep that cast. The (short) on posY + 112 has to stay, because int arithmetic widens the result.

No tests cover this class as far as I know. The check is that everything compiles without new casts or errors. A behavioural test, if one is practical, should confirm that update still returns early while any member is unbeaten or the leader is pathing, that step 11 in slot 3 still spawns the Monster and returns true, and that release still clears the static members array so the next leader's constructor allocates a fresh one.